Some span-setting code passes the bare number 33 as the span flag, and some calls carry redundant casts on a layout manager. A reader cannot tell the intent from this. The code should name the flag's meaning and drop the noise, with behavior unchanged.

In TaggedHolder, when an emoji is applied, a TypefaceEmojiSpan is set on the EmojiSpannable with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant and import Spanned without changing what the span does at its edges. In the child-scanning loop, both branches of the `when` on callback.kind cast callback.layoutManager to RecyclerView.LayoutManager before calling getChildAt(i). The casts add nothing if the property is already declared with that type, so I drop them. I should first confirm its declared type, because if it is wider the code will not compile. Both branches stay identical, so I keep them as they are rather than merging them now.

The same pattern appears in CopyLinkAction. There I replace 33 with the constant, swap the Base64 flag 0 for Base64.DEFAULT, and trim the comment that mentioned the number. Every value stays the same, so existing tests are enough.